On the water meter start screen, the filter bar offers two options: all rooms, and 未抄表 (rooms with no reading yet). Picking an option moves the check mark and closes the panel, but the list does not change. Readers who want to see only the rooms still to be read cannot narrow the list. Choosing 未抄表 should show only rooms without a current reading, and choosing the other option should show them all again. When the filter leaves nothing, the filter bar should stay visible so the user can switch back. The electric, hot water and coal gas screens need the same behaviour.

Today, when a page of rooms arrives, the response handler adds every item of roomList to list. The click handlers for screen_layout1 and screen_layout2 only set screenType, swap the check images and call switchScreenLayout before notifying the adapter. So screenType is stored but nothing reads it, and the adapter only redraws the same data. The filter needs two things: a reload when an option is picked, and a check against screenType when rows are added.

I'll call requestData() in both click branches and replace the bulk addAll with a loop. Every room is kept when screenType is 0. When it is 1, a room is kept only if getCurrMeterRead() is empty or the string "0". I'm treating "0" as not read because the field is probably a string that the server may fill with zero. I filter on the client rather than adding a server parameter because I don't know what the backend supports, and this keeps the request unchanged. One limitation: paging still counts server rows, so a page can add few or no rows under the filter. The pageIndex == 1 clear presumably happens on reload, but I need to confirm that requestData resets pageIndex. Otherwise the reloaded rows would be appended to the old ones.

The visibility check also changes. At present, an empty list hides view_line, screen and data_body and shows the empty view, which would hide the filter bar and leave the user stuck under 未抄表. I'll keep those views visible when screenType == 1. The same edit goes into the electric, hot water and coal gas fragments. A test should check that 未抄表 keeps only rooms whose reading is null, empty or "0", and that switching back restores the full list. It should also check that an empty filtered result leaves the filter bar visible.